In the media list view model's paging callback, the array of rows read from the response's "list" field is held in a local whose name is unclear ("ales"). It should have a plain name that matches the field it is read from. Behaviour must stay exactly as it is.

Right now the onNext handler reads ason.getData().getJsonArray("list") into a local called ales. It then checks for null or a size of zero and emits false in that case. Otherwise it stores the new lastFlag into the field, emits true, and passes the array to action1. The name ales says nothing about what it holds. Calling it list makes it match the JSON key and reads naturally next to lastFlag. This is a rename only. The empty-page path still keeps the old this.lastFlag, so a repeated loadMore asks for the same point again, and the local lastFlag still shadows the field.

I'm doing a plain rename and not restructuring the branch, so there is no risk of changing the paging logic. The same naming cleanup is happening in UpdateMediaViewModel, where the parameter and local names get sorted out. That rename does not affect its callers, since the argument order is unchanged. No new test is needed. Existing tests of loadMore should still pass: false on a null or empty list, true plus the array otherwise.